Every caller that talks to the printer through Communication has to choose between several differently named send methods (sendData, sendDataAndReadTypes, sendDataAndRead) and several pattern-search helpers (findPattern, findPatternInPrefix). Callers across the models are inconsistent. The request is for one entry point for sending to the printer and one for finding a response header, used everywhere, so the settings code reads the same way throughout.

In BluetoothSetting, the settings read goes through sendDataAndReadTypes with WaitQuickResponse and a list of four ReadType.Null entries. The reset goes through sendData with WaitHardReset. The analyze method looks for the 0x1b 0x1c 0x26 0x52 header with findPattern and treats an index of 0 as "not found". Communication is being consolidated so that all send variants become overloads of printerObservable, and the header search becomes detectHeaderPattern. NetworkConfiguration, FirmwareInfo and MaintenanceCounterManager are moving to the same names. This file has to follow, or it stops compiling.

I am keeping each call's arguments the same: the SendType, the readTypes list, and the (data, 0, length, pattern) form of the search. The overload chosen should then match the old behaviour. I am not touching the subscribe consumers or the index == 0 check. I still need to confirm that detectHeaderPattern keeps findPattern's return convention, so that 0 still means "no match" here. A test should check that analyze returns false when the header is missing and true when it is present, and that the reset still reports through ResetCompleteAction and ResetErrorConsumer.